The local database tables are getting consistent, explicit names throughout the app, with the range table among them. The range queries still use the old table name. They need to point at the renamed table so the build passes Room's query checks and range data keeps loading and clearing as it does now.

Right now every query in RangeDAO names its table as `range` or `Range`: the full listing, the lookup by `rdf`, the delete-all, and the name-only listing. The same rename is running across the other DAOs too: ManagementProvince, ManagementRegion, ManagementMasir, ManagementCity, BackCustomer, BackSale and the details inventory check table. Each one is moving to an explicit `...Table` name, so the `Range` entity probably gets `RangeTable` as its table name as well. Room checks raw SQL against the entity schema when it compiles, so any query left on the old name breaks the build.

I'll change only the table identifier and keep each query's semantics as they are. The `rdfOrderRange` ordering, the `rdf=:id` filter, and the CURSOR_MISMATCH suppression on `getAllRangeName` all stay. Two things still need a look. First, the database version and migration path: existing installs hold the data under the old table name, so they need either a rename migration or a destructive fallback. Second, any raw SQL outside the DAOs. A test should insert ranges, confirm that `getAllRanges` returns them in `rdfOrderRange` order, and confirm that `deleteRangesTable` reports the number of rows it deleted.